ModeScreen's shared state has names that say nothing about what they hold. cellValues, cellLabels, cellIcons, itemUnlocked, slotLabels, pendingExit and similar fields hide the fact that they are high-score tables, achievements and career or party progress. Tests and save/restore code read like guesswork. These fields should carry names that describe their meaning.

Today ModeScreen exposes several fields whose names describe their shape rather than their meaning. Their use makes the meaning plain. StringLoader's record 1 loops over 16 columns by 3 rows of cellValues, cellIcons and cellLabels, which are scores, avatars and names per level. It also covers 10 itemUnlocked flags and slotLabels, which are achievements and who earned them. In LevelResultTest, a gold run writes the player's score and name into cellValues[4][0] and unlocks itemUnlocked[0]. I want to rename these to highScores, highScoreAvatars, highScoreNames, achievementUnlocked and achievementEarners. The other fields get the same treatment: gameStarted, continueConfirmed, pendingExit, spareCounterA, itemSeen, initialWords and enteredWords.

This is a pure rename, so behaviour must not move. The fields are public statics touched from MenuScreen, StringLoader and several tests. Every reference has to change together, or the build breaks. No persisted format changes, because the save routine uses positions, not names. The existing assertions stay the same apart from the names. They should keep pinning the same indexes and values, which shows that the rename preserved meaning.